When a table has several rows marked header="true", they are placed in reverse document order ahead of the persist rows, so multi-row headers come out upside down. Headers should keep their document order, still ahead of persist rows, so layered column headings read correctly.

Inside the loop over the table's child elements, every header row's index goes into permanentRows at position 0. Each new header therefore jumps in front of the earlier ones, and the existing comment says so: rows 0 header, 1 persist, 2 header give [2, 0, 1]. Persist rows are probably appended after the headers in the branch that follows, so they stay in document order behind them. Only the header ordering is wrong.

I could collect headers in their own vector and join the two afterwards. A simpler fix is a counter, headerRows, declared beside the two vectors. I insert each header at that position and then bump the counter. Headers are then in document order and still ahead of every persist row, whatever order the two kinds appear in. I also update the comment's example to [0, 2, 1]. A test should pin that example exactly, and also cover a table with no headers and one with only headers.